The search test already checks that a searched keyword lands in the history and that "清除全部搜索记录" empties it. It never checks deleting a single entry in delete mode. I want coverage that a quick double tap on one history chip removes only that word, from both the list and the stored history, and leaves the others alone. Accidental double taps are common.

Today the test in J20SearchTest only has "火锅" in history. After pause/resume it asserts the word is shown, clicks btn_clear, then immediately clicks clear_all and checks the empty state and an empty SearchDBHelper query. Nothing covers per-chip deletion. The risk I want to cover is a fast second tap on the same chip landing after the first removal has started. That tap could remove whatever entry has moved into that slot, or act on a stale position. With one entry that can't show up, so I seed a second word, "烧烤", through SearchDBHelper.insertHistory before resuming. Then I assert the texts contain both words. This is only a test change; I'll run it to confirm whether the current handling already passes, and look into the delete-mode click handling if it doesn't.

After btn_clear and a settle, I take the rcv RecyclerView and tap the R.id.tv chip of child 1 twice. I expect that to be "火锅", since the newer "烧烤" probably sorts first. I use the chip rather than the item root because the click listener probably sits on the tv view. Then I idle the main looper for a second so any removal animation or posted work finishes. The test should pin down three things: exactly one child remains, its text is "烧烤", and the DB query returns exactly that list. After that, clear_all still has to produce "暂无搜索记录" and an empty query. I need a TextView import for reading the remaining chip.